In ItemKnowledgeBinding, the dirty-flag field is named dirtyFlags, which is also the name of the local variable in executeBindings. The snapshot there only works because of this. qualification, which is easy to misread and easy to break. The binding classes should use a distinct member name for the dirty-flag field, the same in each class, so that reading and editing them is less error-prone.

Right now the field dirtyFlags starts at all bits set. invalidateAll assigns 0x2L to it, setBean ORs in 0x1L, and hasPendingBindings tests it against zero, all under synchronized(this). executeBindings declares a local long dirtyFlags and copies this.dirtyFlags into it, then clears the field inside the same lock. Because the local shadows the field, everything depends on the this. prefix. Drop it in one place and the code would read or clear the local instead, and pending bits would silently go missing. Renaming the field to mDirtyFlags removes the shadowing and matches the m-prefix convention for members.

I could rename the local instead, but the rest of executeBindings probably tests the local dirtyFlags in several places, so renaming the field touches fewer lines. ItemDialogBaseBinding and FragmentRecordBinding have the same pattern, so I rename their fields too and keep their explanatory comments as they are. The initial value, the 0x2L and 0x1L masks, the locking and the flag-mapping comment stay the same. That makes this a pure rename. A test should confirm that hasPendingBindings is true after setBean or invalidateAll and false after executeBindings runs. I should also search the project for any other use of the old field name.